Each paginated list screen (business recommendations, coupons, group purchases, order history, posts and others) hardcodes its own page size of 10. Tuning how many rows load per request means editing every screen separately, and screens can drift apart. All of them should take the page size from one shared app-wide value.

Right now BusinessRecommondFragment holds `pagesize = 10` next to `pageindex = 1` and sends both with each list request. The other business-circle fragments, the post fragments and the order fragments each carry the same literal, some as `pageSize` or `pagesize`. Nothing connects these numbers. If the backend or the UI needs a different batch size, someone has to hunt down every copy. I'll point each field at `Constants.getOnePageSize` and add the `com.yd.bangbendi.constant.Constants` import where a file lacks it. The field names and `pageindex` handling stay as they are.

I'm keeping the fields as plain instance fields, not reading the constant at every call site, so the request code stays untouched. Several doc comments still say "10" or "pagesize 10", and those should probably be reworded. A test should confirm that a first request and a pull-up request from each screen send the shared page size and the expected page index.